The app-permissions screen tests have two search tests that repeat the same setup. Both open the screen, choose "Search apps" from the menu and type a query. They should become one test that checks case-insensitive filtering and then checks that the query is still there after returning from an app's detail screen. This keeps the suite shorter without losing coverage.

Right now searchShowsTheAppsWhoseNameContainsTheQueryInAnyCase opens app permissions, selects "Search apps", types a query and settles. It then collects the texts in search_view_recycler and asserts that com.example.steps is listed and com.example.weight is not. comingBackToSearchKeepsTheQueryShown repeats the same opening steps and types "STEPS" into the focused EditText under open_search_view. It then clicks the com.example.steps row, settles, calls onBackPressed and checks the search state. The first test's filtering is really a precondition of the second, so running both means opening the activity twice for very little extra coverage.

I'll merge them by renaming the first test to searchShowsTheAppsWhoseNameContainsTheQueryInAnyCaseAndKeepsTheQueryOnReturn. After its filtering asserts, it goes on to click the steps row, press back and run the existing query-kept checks, reusing the same root and controller. The merged test must still confirm case-insensitive matching before navigating away, then confirm the query is still shown after returning. The helpers it uses (clickRow, selectMenuItem, texts, settle) stay as they are.